When an automatic fault-code check finishes, the device's own end-of-check message can arrive after the timeout has already produced one. Today each end message finishes the check again, so the check's results are reported twice, or get mixed up with the next run. Separately, if the user starts a check while the previous one is still finishing, the new check clears results and state that the finishing run still needs. The finished check should be reported exactly once, with its own results. A check the user starts in the meantime should then run cleanly and report separately.

In FCSWorker, handling 0xF037 first calls unRegisterTimeOut(). It then does the rest of the finish on a fresh thread, so the sleeps and synchronous sends don't block the caller. That caller is the main thread when the timeout fires. The thread is started and forgotten, in both the simulation branch and the normal branch. Nothing records that a finish is underway. So a second 0xF037, for example the device's real one arriving after the timeout has already synthesised one, starts a second finishing thread over the same run. Also, START_FCS runs its own reset immediately. It marks the run as user-started and clears the results, and the older finishing thread may still be reading those results, or may reset isUserFCSClick afterwards.

I'll keep a reference to the finishing thread in a volatile field. Both branches then assign their thread to it and start it. While that thread is alive, another 0xF037 is simply dropped, after the timeout is unregistered, as belonging to the same run. START_FCS joins the thread before touching any state. The previous run then reports its own results first and can't wipe the new run's flag. I considered clearing a boolean at the end of each runnable instead. But that means editing every exit path of two long runnables, and a boolean gives START_FCS nothing to wait on. Holding the Thread covers both needs. The join can block, which is acceptable because DcsAPI issues START_FCS off the main thread, so the UI is never held up. An interrupted join just logs and continues. Once the thread has ended, a later 0xF037 is treated as a new finish.

Edge cases: the check is alive-ness, not null-ness. A stale reference from a finished run must not suppress the next run's end. Production test mode probably doesn't spawn the thread, so the field simply stays as it was.

The test drives a simulated run: one 0xF036 record with a single DTC for the engine ECU, then two 0xF037s. It then calls START_FCS from another thread. The first COMPLETED_FCS must carry exactly one DiagResult, for "ENGINE", with one DTC. A second COMPLETED_FCS must then follow for the user's run. isAutoFCS is reset to false in a finally block.